Each list screen reports its load results to the shimmer loading layout through a differently named method, and the request base class is imported from several different packages. I want one shared ShimmerLayoutSimple used everywhere, with one success call and one failure call, and one request package. That way paging, retry and error display behave the same on every screen.

Right now FolderListRequest imports ApiRequest from http and calls fragment.shimmerLayout.onLoadFail() and onLoadSuccess(refreshMode, listener). Other callers use showError, showFail, load, finishLoading, onLoaded, onLoadFailed and loadFinished for the same two outcomes. They also pull ApiRequest from api, network or http. Each variant probably lives on its own copy of the layout. The shared ShimmerLayoutSimple in com.cy.router.view owns the page number, the pull-to-refresh and paging wiring, and retry on tap after failure. So every caller should report through two names, loadSuccess(mode, listener) and loadFailed(), and import ApiRequest from cloud.

Here I keep refreshMode as the mode argument. The layout uses it to decide whether to replace or append, and the meanings are 0 first, 1 refresh and 2 more. The folder dialog callers pass 0. On failure the current rows stay. Other callers still using the old names or imports have to be updated. A test should check that failure leaves the existing rows in place, that a refresh replaces the rows, and that loading more appends them.